The ambient-mode transition durations are hardcoded as literal 0 and 200 ms in many watch views and widgets, including the steps, calendar, compass and day widgets and several watch faces. Tuning the feel of entering or leaving ambient mode means hunting down every copy, and the copies can drift apart. The timing should be defined once and used everywhere so that it stays consistent and is easy to change.

Right now the steps widget picks its ambient transition time with `ambientModeOn ? 0 : 200` in two places. One is for the primary and secondary text colour animations, the other is for the back-plate `ImageAnimation`. The same ternary, with small spelling differences such as `0L : 200L` or an if/else, appears in the calendar, compass and day widgets and in the watch views. The values are the same everywhere, so this is duplication, not a behaviour bug. Entering ambient is instant and leaving fades over 200 ms. I'll put two shared constants in the framework's `WatchConstants` class, one for going into ambient and one for coming out, and point every site at them. Their values should still be 0 and 200 so nothing the user sees changes. A per-class constant would just bring the duplication back.

Both sites in this class need updating, and `WatchConstants` needs importing. The existing comments still mention 0 and 200 ms. They stay accurate only if the constants keep those values. I probably also need to check whether the other files that use the same pattern have been converted. A test could assert that the constants equal 0 and 200 and that the widget's colour and image animations get those durations on each transition.